The camera-capture request code is a bare literal 1, both where the capture intent is launched and where the result is checked, in the Preference activity and in ClinicPreferencesFragment. That makes the camera flow hard to read and easy to break if codes change. The value should be named once and used consistently.

Right now cameraoption() launches ACTION_IMAGE_CAPTURE with startActivityForResult(..., 1), and onActivityResult guards its crop handling with requestCode == 1. The fragment has the same guard. Nothing says that 1 means "camera image". Gallery picks use 2 and the settings screen uses 111, so a stray literal could easily collide or drift. I'll give the launch site and both checks a shared CAMERA_IMAGE_REQUEST constant. Its value stays 1, so behaviour doesn't change. I still need to confirm where it is declared and that both classes can see it.

Inside the guarded branch, the switch still has "case 1:". That label has to be a compile-time constant. It would be tidier to switch on the constant too, but for now I'm leaving the switch alone and scoping this to the guard and the launch. A test should check that a camera result with RESULT_OK still reaches the crop step, and that code 111 is still ignored.